The hosted Robolectric tests, including the main-shell test, reach the application through `RuntimeEnvironment.getApplication()` in many places, each with its own import. This repetition is noisy and easy to get inconsistent. The tests should get the application in one uniform, shorter way, with unused imports dropped.

Right now the main-shell test builds the `position` intent for `FragmentChangeActivity` with `new Intent(RuntimeEnvironment.getApplication(), ...)`, and it imports `RuntimeEnvironment` only for that call. The same spelling shows up across the other job tests and inside `HostedTest` itself, in `deviceId()` and `data()`. The plan is for every one of these tests to go through `app()` on the shared base class. The subclasses can call that inherited static helper directly. Once this file has no other use of `RuntimeEnvironment`, its import goes. `OrderListJobsTest` can also drop its local `Context app` variable and read the account id through `data()`, which leaves its `Context` import unused.

I prefer a helper on the base class to a static import of `RuntimeEnvironment.getApplication`. The base class is already where shared access lives, for example `data()` and `deviceId()`. I still need to check that `app()` exists on `HostedTest`, is static, and returns the same application. Behaviour should not change. The existing tests, such as each menu position opening the expected screen, should still pass unchanged.